The cabin temperature panel on the climate screen shows the set temperature along with down, up, LO and HI buttons, but the click handler has nothing behind those buttons, so tapping them never changes the car's temperature. I want each button to work. Down and up should move the driver temperature by half a degree, staying between 15 and 28. HI and LO should request the car's highest and lowest settings. If the A/C is off, any of these should turn it on first. The number on screen should change as soon as the button is tapped, even though the request reaches the car slightly later.

The click handler, an inner class of the fragment, only exposes the outer fragment through `fragment` for the click closures to use. It has no temperature actions. The binding wires the down, up, LO and HI buttons to this handler, so it needs one entry point per button. Each entry point hands off to an existing closure: the ones that start the A/C, the delayed step requests, and the HI/LO requests.

Down and up behave the same apart from their direction, so I route both through one step helper that takes the delta. It first starts the A/C when `isAutoConditioningOn()` is false. If `requestLock` is held, it returns and does nothing more. Otherwise it adds the delta to `activityViewModel.driverTemp`, using 23.0 when there is no value yet, and drops any result below 15 or above 28. It writes the new value to the view model straight away so the display moves. Then it cancels any pending `job` and launches the delayed request with the new temperature. Because the old job is cancelled, several quick taps send one request for the final value, about a second after the last tap, and do not queue a request for every intermediate step. HI and LO share a second helper. It starts the A/C if needed and replaces the pending job with the level request, but it does not touch the shown value or check the bounds.

One edge case needs care. The A/C start is launched even when the step is later rejected, either because the lock is held or because the value is out of range. That still turns the A/C on, which is acceptable. The test should open the panel from the dashboard with the A/C off and press up. It should then check that the car reaches half a degree warmer, that the A/C is on, and that the panel text shows the new value. It should also press HI and LO and check that the car reaches 28 and 15.